The free-download quota in the "download more songs" screen drifts upward. Any error hands a unit back, including a failed song-list fetch that never used one. So the count can rise without a matching download, up to the cap of 5. Only a unit actually spent on a song that then fails should be returned. The wait-pending state should also clear once the pending wait has been handled.

Right now onResult spends a unit when a song download starts: it decrements downloadQuota and persists it through AppSettings.setRecordDownloadIndex. onError gives one back whenever downloadQuota is below 5. The trouble is that onError is shared by the song-list request and the song download, and it cannot tell them apart. A failed category or list fetch therefore refunds a unit that was never taken. I also considered passing the request kind into onError, but that would change the callback shape for every caller. Instead I'll keep a small counter, quotaUnitsInUse. It goes up where the unit is spent, and down when the download-complete toast fires in the success branch. onError only refunds while the counter is positive, and decrements it when it does, keeping the existing below-5 ceiling. The counter lives only in memory, so after the activity is recreated no refund is owed. That seems acceptable, since an in-flight download would not report back to the new instance anyway, though I'd still like to confirm that.

Separately, in the block that handles a pending wait (and may reset downloadQuota to 5), waitPending is only cleared in the outer else branch. I'll clear it after the wait has been handled too, so it doesn't stay set.

Tests should cover three cases. A list-fetch error with quota below 5 leaves the quota unchanged. A started download that then errors restores exactly one unit. A completed download followed by an error refunds nothing.